IngredientListLambda declares its state, style and composer with androidx Compose types, while the rest of the module, including the helper it calls and its own `value` field, uses the project's own `f0`/`m1` types. The types do not line up, so the call from `invoke` probably cannot compile or link. The class should use the same types as its neighbours, and its recomposition behaviour must stay the same.

Right now the `name` field and its constructor parameter are `androidx.compose.runtime.MutableState`, and `style` is `androidx.compose.ui.unit.Dp`. `invoke` casts its first argument to `androidx.compose.runtime.Composer` and builds the changed flags with `RecomposeScopeImplKt.updateChangedFlags`. The field `value` is already `f0.a0_2`, and the target, `android.support.v4.media.session.b_2.e`, probably expects the same family of types. Related classes such as GroceriesScreenWrapper, GroceriesScreenLambda and NavigationLambda are moving to `f0.b0_2` for mutable state, `f0.l_2` for the composer and `C7.*` for the function interfaces. This class is out of step with them. I'll use `f0.b0_2` for `name`, `m1.f_2` for `style`, cast the composer to `f0.l_2` and compute the flags with `f0.b_2.B`. Wrapping values to keep the androidx types would only add conversions that nothing else in these classes does.

The class keeps `implements Function2`. I should check whether its siblings' move to `C7.d_2` means this one must follow. Callers that construct it still need updating to the new parameter types. The flag handling must stay exact: bit 0 is OR-ed into `changed` before `B`, `defaults` passes through untouched, and `obj1` must still be an `Integer`. A test should invoke the lambda and check that `e` receives every stored argument in order, along with `B(changed | 1)` and the unchanged `defaults`, and that `invoke` returns `Unit.INSTANCE`.